The bonus and view dialogs used in the academy screens now expose their callback and content view as plain properties instead of setter methods. This graduate fragment still calls the old setters and no longer compiles. It should wire up the same callback and child view as before.

Today the fragment builds an AcademyBonusHomeDialog inside apply and hands it a graduate callback through setShowGraduateDialogCallback with a trailing lambda. That lambda opens the graduate dialog when study_status is 2. Separately, it fills a view dialog through setChildView(view) and shows it on childFragmentManager. The dialog classes are being reshaped so that showGraduateDialogCallback and childView are Kotlin properties, which means those setter calls go away. Other call sites, such as the share and clock-in activities and CheckInActivity, need the same treatment.

The fix is to assign the lambda to showGraduateDialogCallback and assign view to childView. I don't want to add compatibility setters. The edge case is the lambda's `it`: it must still refer to the outer bean and not a callback parameter, so the property's function type probably needs to take no arguments, and I should check that. The qualified this@AcademyBonusOpensGraduateFragment receiver stays as it is. A check should confirm the graduate dialog still appears for study_status 2 and that the child view is rendered when shown.